When a column is referenced by index, the checks for whether it is the first or the last column of the table data get it wrong by one. Column indexes are meant to be 1-based, so index 1 should count as the first column and index equal to the column count as the last.

In TableDataColumn, the first-column check returns true for a ColumnIndex only when getIndex() is 0. The last-column check returns true only when it equals colsSize - 1. That treats the index as 0-based. But ColumnIndex is meant to be 1-based, like a user-facing column number. So the first column is never recognised, and the column before the last is wrongly reported as the last. The ColumnName branches are fine as they are: they compare against td.getColumnName(0) and td.getColumnName(colsSize - 1), and those are real 0-based lookups on the table data. I only fix the ColumnIndex comparisons, to 1 and colsSize.

I'll probably need to look at where ColumnIndex objects are built and where else getIndex() is used, to confirm 1-based is the rule everywhere. Tests should cover index 1 as first, index 0 as not first, index colsSize as last and colsSize - 1 as not last, plus a single-column table where index 1 is both first and last.